Reading a capabilities JSON file opens a FileReader that is never closed, so every call leaks a file handle, even when parsing fails. The file should be closed whenever readJSON finishes, whether it succeeds or errors, without changing what it returns.

Right now readJSON builds a FileReader inline inside the call to parser.parse and never keeps a reference to it. Nothing closes it. When the parse succeeds the reader is simply dropped. When parsing throws, the catch prints the error and returns the empty map, and the reader is still left open. In a long test run that loads capabilities many times, these handles build up until the garbage collector gets to them. On some systems the open handle can also block moving or deleting the file.

I'll open the reader in a try-with-resources header on the try that already exists. That closes it on every path and keeps the current catch handling as it is. An explicit finally would also work, but it needs a null check and a second try around close(). The resource form is shorter, and the existing catch probably already covers the IOException that close() can throw, though I still need to check that. A top-level array still fails the JSONObject cast with an uncaught ClassCastException. The reader gets closed in that case too.